The config field that maps push category ids to internal category ids is misspelled `categoryIdMapFormPushId`, and the Facebook button's accessor is misspelled `getFacebookIntance`. Callers should use correctly spelled names (`categoryIdMapFromPushId`, `getFacebookInstance`) so the code reads clearly and is easy to search. Behaviour must not change.

The config map is reached through `Util.getCfg(...)`. It takes a notification's push category and gives an internal category id, and that id is then looked up in `categoryMapById`. The notification list screens, the calendar fragment, the several `DetailNotificationActivity` variants and the content sync test all read it by the misspelled name `categoryIdMapFormPushId`. The detail activities also call `getFacebookIntance()` on the Facebook button. This is purely a naming problem. The fix is to rename at the declaration and update every caller to `categoryIdMapFromPushId` and `getFacebookInstance()`, rather than keep the old names alongside as aliases, which would leave two spellings around.

Java will not compile while any caller still uses an old name. So the declarations, which probably live in the config and button classes, still need a look, and I should search the whole project, including other flavors, for leftover uses. The test in `ContentSyncServiceTest` removes key 103 from the map so that category has no mapping during sync. It only needs the new field name. If it compiles and keeps passing, the rename changed only the name.